The profile-editing screens still call the backend API over plain http, both when loading the list of jobs to choose from and when saving the chosen job to the user's profile. Every API call from these screens should go over HTTPS instead, matching the rest of the app's move, without changing endpoints, parameters or behaviour.

ChangeJobPresenter builds two requests with full URLs written inline. loadJobList posts tagType "2" to the config itemListGet endpoint. The save path posts userId, field "major" and the selected job to userInfoFieldUpdate. Both URLs use the http scheme. The fix is to change only the scheme to https and leave the host, paths, params, request tag and callbacks as they are. Literal http URLs to the same host appear in ChooseLabPresenter, ChangeNicknamePresenter, ChangePwdPresenter, CheckUserPwdPresenter, CollectPresenter and ChangePhoneNumPresenter, so they need the same change. A search for any remaining "http://api" strings across the project is still needed.

The repetition suggests pulling the base URL into one shared constant. I am keeping this change to a scheme swap so it stays easy to review across many presenters; a shared base URL can come later. This assumes the backend serves these exact paths over HTTPS with a certificate the client accepts. That is worth checking before release, because a handshake failure would show up in the same error callbacks as a network failure. A test should confirm that both requests from this presenter go to https URLs with unchanged paths and parameters.